Collapsed text in the fold text view gets its ellipsis in the wrong place. Trimming skips lengths: a 10-character string is tried at 9, 7, 4, then 0 characters. That drops far more text than needed. Widths are also measured without the view's typeface, so the cut point can be wrong for non-default fonts. The collapsed line should keep the longest prefix that fits alongside the ellipsis, measured with the font actually drawn.

In appendEllipsis, when the text plus ellipsis plus allMeasureWidth exceeds textDisplayWidth, the loop raises index by one each pass. It computes endIndex from foldTempText.length(), and foldTempText is probably reassigned to the shortened prefix inside the loop. So each pass subtracts a growing index from an already shrunk length, which gives the 9, 7, 4, 0 sequence, and a prefix that would fit can be skipped. Basing endIndex on the untouched foldingContent.length() makes the candidates 9, 8, 7 and so on down to 0, so the first one that fits is the longest. If even the empty prefix does not fit, endIndex reaches -1 and the existing log-and-break still applies, leaving "" before the ellipsis. I'll also fix the doc comment so it describes the new sequence.

The second cause is in getFoldingText. It builds a bare new TextPaint() and copies only the text size, so typeface and other paint settings are ignored and measureText disagrees with what is drawn. Building it from getPaint() fixes that. Keeping setTextSize(getTextSize()) does no harm. Tests should check that a string slightly too long for the width loses exactly the characters needed, not more. They should also cover a width that fits nothing, and that measurement follows a custom typeface.